When someone opens the text texture picker and leaves it with Back while it is still looking up its stored textures, the lookup can still finish and go on to ask the server for the textures. Once the picker is closed, it should not make that request. Cleanup on leaving a screen has to actually stop the work that follows.

Today the texture picker for a text entity first reads its stored textures in a background task, and only after that does it fetch the first category from the server. Nothing checks whether the picker is still open when the stored lookup comes back, so leaving early probably still triggers the network request. The fix belongs in the picker code, which needs a look: when the lookup returns, it should quietly drop the result if the picker has been closed. The sibling tests for ideas, stickers and backgrounds cover the same kind of late-arriving results.

The test has to hold the lookup at the right moment. I swap the AsyncTask executor for a PausedExecutorService, tap text_entity_font_texture, wait until a task is queued, press Back, and only then run the queued tasks. Afterwards I set the executor back to null so the later steps run as before. The test I have planned only checks that running the held tasks after Back does not break the flow. It does not yet assert that the server got no request. I still need to decide how to pin that down, for example by counting requests on the stub server, if the test support offers that.